The home pages (TopicPage, and likewise LatestLivePage, MusicPage and HandsUpPage) call RecyclerView, layout manager and LiveData methods through short, unclear names such as a0, k1, m, t1, E, F, o and j. A reader cannot tell from the call what it does: fetching the span count, removing or adding a scroll listener, scrolling to a position, setting orientation, or observing data. This makes the span logic, header show and hide, and listener setup hard to review and easy to break. The calls should use the standard, readable method names, with page behaviour left exactly as it is.

In TopicPage the span lookup returns layoutManager.a0() for header positions, and also for dividers, titles and carousel banners. Two_x_Two streams get 2, and positions past the end of modelList get 1. When the refresh view is bound, the code calls k1 and then m with scrollListener. Unbinding calls k1 again. Hiding the header calls t1(0). Revealing the header calls E(0, -topOffset) on either a GridLayoutManager or a LinearLayoutManager, and the topic tab VOD list builds a LinearLayoutManager and calls F(HORIZONTAL) on it. From the context, these are the span count getter, remove and add of a scroll listener, scrollToPosition, scrollToPositionWithOffset and setOrientation, but the names say none of that.

I am renaming each call to its public name: getSpanCount, removeOnScrollListener, addOnScrollListener, scrollToPosition, scrollToPositionWithOffset and setOrientation. That matches calls the file already makes by full name, such as setHasFixedSize and setSpanSizeLookup. I considered small wrapper helpers or comments beside the short names. Either would leave the real calls hard to read and add code of its own, so a straight rename is the better fit.

The rename must not change behaviour. Removing the listener before adding it keeps a repeated bind from registering it twice, so that order stays. I keep the two-branch `when` on the layout manager type. GridLayoutManager is probably a subclass of LinearLayoutManager, so the branches could merge, but collapsing them is a separate change. I also leave the getOrNull fallback and the header isShown guard untouched. I write setOrientation as an explicit call rather than a Kotlin property assignment so the edit stays one-for-one.

The same pattern runs through LatestLivePage, MusicPage and HandsUpPage. The LiveData calls there become observe and removeObserver. A comment in HandsUpPage still says "passes 0 to E", and it needs a look once E is gone. Tests should cover several things:
- The span size is the span count for headers and dividers, 2 for Two_x_Two, and 1 for out-of-range positions.
- After binding twice the scroll listener fires once per scroll, and after unbinding it does not fire.
- Hiding a shown header scrolls to position 0.
- Revealing the header scrolls to position 0 with an offset of the negative top offset.